In the settings screen, the flag that records whether the "修改密码" (change password) row was added reads backwards: it is named as if it were an enable switch, but it is set to false once the row exists, and a comment has to explain that. The local HTTP params in the love-status handler are also named cryptically. The wanted outcome is names that say what the values mean, so the item-click logic can be read without a comment. Behavior must not change.

Right now `passwordChangeEnabled` starts as true and is set to false inside the item-building method when the "修改密码" row is appended. `onItemClick` checks `!passwordChangeEnabled` before logging "S_changepassword" and opening `ResetPasswordActivity` at position 3. So "enabled == false" means the row is there, which is the reverse of what the name says. That's why the comment is needed. Flipping the value and the checks to match the current name would also work, but it touches the default, the assignment and the condition together, and it makes mistakes more likely. Renaming the field to `passwordRowMissing` keeps every value and condition the same and makes the existing semantics read correctly. The explanatory half of the comment can go, and I keep the note about position 3. The field is private, so the only uses to update are the declaration, the assignment and the check in `onItemClick`. I'll still grep in case it's referenced elsewhere.

While I'm here, `ps` in the love-status branch becomes `params`. It's only used in the `put` and in the `SettingsHttpUtils.RetSetUserInfo` call. There's no logic change, so a test only needs to confirm two things. When the password row is shown, tapping position 3 still opens the reset-password screen. When the row is absent, that tap does not open it.